The data binding classes compare and send property and variable ids as bare integers, such as 0, 18, 115 and 121. In FeatureStatisticsBinding, onStatisticsChanged, setVariable and the notifyPropertyChanged calls all depend on these numbers. The dirty-flag comment also refers to "property 121". Nobody can tell which property a number means. If the generated id table is ever renumbered, the bindings will silently react to the wrong fields. The ids should be referred to by their property names in this class and the related binding classes. The behaviour should stay exactly as it is.

Right now FeatureStatisticsBinding tests raw integers. In onStatisticsChanged, fieldId 0 sets dirty bit 1 for the whole statistics object, and 121 sets bit 4. setVariable sends 115 to setStatistics and 18 to setClickHandler, and those two setters call notifyPropertyChanged with 115 and 18. The numbers only make sense if you already know what each one maps to. The header comment on dirtyFlags repeats the mystery with "property 121". The other binding classes in the module have the same problem, so the fix should be applied across them the same way.

The generated BR class already has a named constant for every bindable property, and BR._all is the "whole object changed" id. So I'll import com.app.development.cyber.girl.BR and use BR._all, BR.totalSpentSessionTime, BR.statistics and BR.clickListener in place of the literals. I'll also reword the dirty-flag comment to name totalSpentSessionTime. I could add local named constants in each class instead, but that would copy the same numbers into many files and could drift from the real table. Referencing BR makes the compiler keep them in sync. I believe 121 is totalSpentSessionTime because SessionBinding handles the same field for SessionData, but I still need to check the mappings against the current BR before relying on them.

Nothing about behaviour should change: the dirty bits 1, 2, 4 and 8 and the rebind calls stay as they are. If a BR value differs from the old literal, the old code was already wrong. A test should check that setVariable(BR.statistics, …) and setVariable(BR.clickListener, …) return true, and that an unknown id returns false. It should also check that a totalSpentSessionTime change marks only bit 4, while BR._all marks bit 1.